Several everyday user journeys have no end-to-end coverage, and some existing tests only check that a request left the app. WeChat sign-in, where a first sign-in must bind a phone and a later one signs straight in, is untested. So are the customer keyword search in the sales customer picker and the receipt paper-width setting. The profile test does not confirm that a saved name shows again when the profile is reopened. The newbie-guide test can act before the guide has loaded. We want tests that follow each journey through to what the user sees afterwards.

Today the profile test in UserJobsTest saves a name and avatar, then stops once the fake server has received "/myinfo/uinfo_save" with "王店长" and the uploaded key. That proves the request went out, not that the app shows the stored value. I'll reopen UserActivity and wait until et_name reads "王店长", so the test checks the full round trip. The sibling company-info test in SettingJobsTest is moving the same way, from checking server payloads to reopening the screen.

The newbie-guide test currently drains the main looper once and then taps is_pop_up_cb. If the guide list arrives from the server after that idle, the tap can land on a half-built screen and the test passes or fails by luck. I'll wait until guide_rv shows "商品设置", using SettingJobsTest.listShows, before tapping. It is a condition on visible content rather than a guess about scheduling.

The WeChat journey needs the most care. WeChatManager keeps a static _instance tied to the context of the first screen that asked for it. Each Robolectric test runs in a fresh application, so a stale instance from an earlier test would hold a dead context. I'll clear _instance by reflection at the start. The alternative is a reset hook on WeChatManager, but that puts test-only code into production for a single test. The flow opens WxLoginActivity and broadcasts WXEntryActivity.WX_LOGIN_SUCCESS with code "wx-code-2", as WXEntryActivity would. On the first pass it expects LoginByPhoneActivity. There it enters the phone, taps txtAuthCode, and waits for server.codeFor(phone). It types "0000" and expects the toast "验证码错误", then types the real code and expects SelectCompanyActivity. On the second pass the same WeChat code should go straight to SelectCompanyActivity. One edge case is that the fake server could hand out "0000" as the real code. I still need to check how codeFor generates codes so the wrong-code step can't pass by coincidence.

For customer search I'll sign in and add two customers, "孙掌柜" and "周老板", through MarketingJobsTest.addCustomer. Then I'll open SaleMdoSelectCustomerActivity, tap iv_search_customer, enter "掌柜" in pub_search_et and fire IME_ACTION_SEARCH. result_rv must settle at exactly one row, and that row's tv_phone must be "13900000031". Requiring exactly one row is what shows "周老板" is filtered out, not just that a match appears somewhere.

For paper width, the test opens BaseSettingActivity and taps rl_print_setting. It expects tv_paper_width to start at "80mm", picks rl_check1 under rl_paper_width and expects "58mm". It then saves with tv_save and waits for "/compset/print_set". A second open must show "58mm". That assumes the seeded company starts at 80mm, which the first wait enforces. Both this test and the WeChat one loop twice and break on the second pass, so the second visit shares the same setup.

Beyond the tests, I need imports for WeChatManager, WxLoginActivity, SaleMdoSelectCustomerActivity and java.lang.reflect.Field. EditorInfo, RecyclerView, TextView and BaseSettingActivity are probably imported already, but I should confirm. The class's own rows and view helpers, plus the cross-class helpers listShows and addCustomer, must be reachable from here. If addCustomer isn't accessible at package level it will need its visibility adjusted.